A copied camera shares its clip-plane vectors with the camera it was copied from. Changing the field of view on the copy silently changes the original's planes as well. Separately, culling calls a volume "partly visible" as soon as it crosses one plane, even when another plane puts it fully outside. Cameras should be independent after a copy, and volumes fully outside any plane should be culled.

The copy constructor uses System.arraycopy for worldPoints and planeNormals. That copies only the references, so both cameras point at the same Vector3D objects. When setFieldOfView on the copy rewrites a normal's components in place, the source camera changes with it. The test should pin this down by reading camera.planeNormals[2].x, copying, changing the copy's field of view to 1536, and checking that the original value is unchanged. I will build a fresh Vector3D from x, y and z for each element. screenCoords is an int array, so its arraycopy is already a true copy and stays as it is.

In cullLevel the loop walks planes 5 down to 0. It returns 1 at the first plane the volume straddles, so any plane checked later in the loop never gets its chance to return 0. I will record level = 1 and keep looping, so that any plane where d < -radius still returns 0. If no plane rejects the volume, the result is 1 when any plane crossed it and 2 otherwise. The boundary checks, < -radius for behind and abs(d) < radius for crossing, stay exactly as they are.